When handling an incoming push message throws, the push broadcast receiver logs and swallows the exception, but the pending broadcast from goAsync is never finished. The broadcast stays unfinished. It should always be finished, whether handling succeeds or fails, so a bad push leaves nothing pending.

Today onReceive in MOCAPushReceiver calls goAsync, then handleIncomingMessage, then result.finish(), all inside a try whose catch logs through MLog.e and carries on. If handleIncomingMessage throws, control jumps straight to the catch and finish is skipped. The existing comment even admits this. That leaves the broadcast pending, which probably keeps the system waiting on this receiver until it times out.

I'll wrap the handler call in its own try/finally so result.finish() runs on both paths. The outer catch stays as is for logging. I could call finish from the catch instead, but then it needs a null check on result, because goAsync itself may be what threw. The finally also covers unchecked errors that the catch misses. MOCACoreReceiver has the same pattern and gets the same fix. I'll update the comments in both. A test should make handleIncomingMessage throw and assert finish is called exactly once, and also check the normal path still finishes once.